On the network id page of the NIT wizard, auto-save is requested even when the user has not really changed the network id. In decimal mode the id is stored as four hex digits, but the change check compares the raw decimal text with the starting id. Re-entering the same value should not count as a change.

When the page finishes, the controller reads the id and name fields and writes them into the transponder's NetworkInfo. In the branch that parses the text as a decimal integer, the id is stored through HexUtils.formatHex(i, 4, false), so 4660 becomes "1234". The auto-save check, though, compares the raw netId text with initialId. That means typing 4660 when the page started from "1234" looks like a change. I think initialId holds the hex form, probably upper case, so the comparison should use the same form that is stored.

I'll keep an idText local that starts as the typed text. Only after a successful parse do I replace it with the formatted hex, upper-cased with Locale.ENGLISH so the system locale cannot change the letters. Text that does not parse, and the hex-mode path, still compare as typed. I still need to check that Locale is imported in this file. A test should cover three cases in decimal mode with the name unchanged. Entering the decimal value of the initial id leaves auto-save off. Entering a different value turns it on. Non-numeric text is compared unchanged.